Several places compare against bare magic numbers for language type, cover state, game mode and graphics level. In the tip display, `Lan.TYPE == 0 || Lan.TYPE == 2` hides which languages wrap at spaces. Readers can't tell intent, and a renumbering would silently break wrapping. These checks should say what they mean, with behavior unchanged.

In the tip display code, the tip text is cut with `Tool.cutToken` at 700f wide. Languages 0 and 2 split on a space and every other language splits with an empty delimiter. The comment only repeats the numbers. Elsewhere the same `Lan.TYPE == 0` appears in the medal description wrapping. Cover state 4 is passed to `setState`, and `mm.mode == 1` drives endless mode. I'm replacing each of these with a named reference: `Lan.EN` and `Lan.KR`, `LSDefenseCover.LEVEL_SELECT`, `LSDefenseMapManager.MODE_ENDLESS`, and `Statics.LOW`. I'm not restructuring the branching into a helper. A pure renaming keeps the risk near zero. I'll update the comment to name EN and KR too.

The key edge case is the mapping itself. `Lan.EN` must equal 0 and `Lan.KR` must equal 2, or the wrapping silently changes. I still need to confirm those constant values in `Lan`, and likewise for the other constants. A test should check that English and Korean tips still wrap on spaces and other languages still wrap per character.